Saving the practice settings or the listen-and-speak training settings should not fail or crash when the server accepts the update but sends back no data. The declared result of these two update calls should admit an absent value, so callers handle that case.

In MineApi, updatePracticeSetting and updateTaskSetting build a map from the settings DTO plus the user's school, class ids, subject and id, and declare Single<String>. An update endpoint like this probably answers with an empty data field. The non-null String type then promises something the response may not deliver. I will change both return types to Single<String?> and leave the request bodies alone, so the type tells callers the truth.

The other option is to map a missing value to an empty string inside the API. That would hide the real response, and nobody needs the value anyway: SettingCenterNewPresenter's Consumer only swaps in the new DTO and runs the update callback. I still need to check that model.updatePracticeSetting and updateTaskSetting, and autoRequest, accept the nullable type. A test should confirm that a successful response with no data still updates settingCenterDTO and fires the callback.